The model manager test says it covers a leftover part file that already holds every byte of the model, but it fills that file with arbitrary random bytes. So it never checks the real case of a complete, correct part left behind before the check and rename. The test should set up exactly that state.

After the resumed download finishes, the test checks that only a "bytes=${paused.downloadedBytes}-" range was requested, that the file's hash matches asset.sha256, and that the status is READY. It then deletes the model and writes a part file from Random(7).nextBytes(512 * 1024). That content is not the model's bytes, and its length may not match the asset's size either. So the test probably exercises a corrupt or odd-sized part rather than a complete one. Whatever ensureDownloaded does with it, the comment's claim stays untested.

I want the part to hold the exact bytes the server serves. The simplest source is the finished file itself. I need to read it with file.readBytes() before deleteModel removes it, because afterwards it is gone. Then I write those bytes as the part. The existing expectation stays as it is: an empty ranges list after ensureDownloaded, meaning no range request was made. With Random no longer used, its import goes too.